Cancelling the Load Tape file chooser in a reader wipes the tape that was already loaded, and a tape file that cannot be opened fails silently. Stepping a reader to the very end of a long tape, or painting it there, also goes wrong. Cancel should keep the current tape, an unreadable file should give a message, and both readers should handle the final row.

Right now Reader.loadTape empties the tape before it checks what getFile returned, so a cancel throws the old tape away. It then hands the null on to FileReader, which probably throws something other than the IOException it catches. A real IOException is swallowed with no word to the user. I'll return early when the file is null and empty the tape only after that. I'll use try-with-resources so the reader always closes, and report "Unable to open tape file:" through error. Step and the Tape5 and Tape12 painters read tape.vec directly. When pos or row reaches tape.length, that array access probably runs past the data, and it happens before Tape12's guard that zeroes the final fudged line. Going through tape.get should keep the bounds handling in one place, but I still need to check it returns 0 past the end.

The tests should pin down two things. First, a cancelled Load Tape leaves the loaded values unchanged. Second, both readers can take 1024 steps on a 1024-row tape and still paint. For the 5-hole tape that means a letter shift plus 1023 "Q"s. That needs an Operator helper to cancel the chooser. Step should use doClick(0) so a thousand clicks don't each wait for the pressed delay.